Catalog extraction fails silently. When the downloaded archive is cut short or an entry cannot be written, the error is only logged and the download task still reports "ok". The half-written file then stays on disk. Because files that already exist are never overwritten, every later extraction keeps that broken page. Streams are also left open whenever something throws. The second extraction path, which writes an HTTP response into the app's private files, cannot handle entries inside subfolders and also swallows errors. Failures should reach the caller, leave no partial files behind, and release their streams.

Today `unzip()` opens a `FileInputStream` and a `ZipInputStream` and copies each entry byte by byte into a `FileOutputStream`. It closes them only on the success path. Any exception lands in a catch-all that logs it, and the method returns `void`, so the caller cannot tell anything went wrong. The download task then returns "ok" no matter what happened. Worse, a copy that stops partway leaves a truncated file behind. The extraction skips any entry whose file already exists, so that truncated file is kept by every later attempt and never repaired. `uncompress` has similar problems. It hands each entry name to `context.openFileOutput`, which probably rejects names containing a path separator, so an archive with subfolders cannot be written. Its `FileNotFoundException` and `IOException` handlers print the trace and carry on as if nothing failed.

For `unzip()` I want a `boolean` result: true after the loop finishes, false after the existing log call. I'll move the streams into try-with-resources so they close on every path. The per-entry output stream gets its own try-with-resources, plus a catch that deletes `archEntry` and rethrows. That delete matters more than anything else here, because of the skip-if-exists rule. I'd rather delete than switch to overwriting, because keeping existing files is the stated behaviour. `zin.closeEntry()` stays after the copy. The download task then has to return the result of `unzip()` mapped to "ok" or null. While I'm in there, it should also refuse a non-200 response and skip unzipping when the download itself failed, since an error page saved as `data.zip` would only produce a confusing unzip failure.

For `uncompress` I'll resolve each entry against `context.getFilesDir()` and reject any entry for which `isInside` fails. That keeps the same containment rule the other path already uses. Directory entries call `mkdirs` and are skipped. For file entries I create the parent folders first, because an archive may omit the directory entries. Writing through a plain `FileOutputStream` still replaces an existing file, as `MODE_PRIVATE` did. Both catch blocks rethrow, and the closing of `zipInputStream` and `input` moves into a `finally` so it happens on every path. The method probably already declares `IOException`, since the old unconditional closes needed it, so callers of `uncompress` probably compile unchanged. They do now see exceptions they never saw before, and that still needs a look.

The same leak pattern appears elsewhere, and I'll fix it in the same pass. In FSUtils, `unzip` and `copyfile` should use try-with-resources, and the `.nomedia` writer should be closed. `Parsing` should close its `FileInputStream` after parsing.

The test should build an archive in memory with an `img/` directory entry and `img/p1.txt`, feed it to `uncompress` through a basic HTTP response, and check that the file lands at `img/p1.txt` with the right contents. It should then feed the same bytes cut short, to 96, and assert that an `IOException` is thrown, which pins down that a truncated archive is no longer swallowed.